The callable shortcut helpers for Flowable, and several Single, Maybe, Completable and Observable operators that change along with them, call plugin, error and subscription helpers under names that do not match the library's own utilities in the io.reactivex packages. Some utilities they already use, such as ObjectHelper, are also not imported. These classes probably do not build. Even if they did, they would bypass the assembly hooks users install and the usual fatal-error handling. I want them to use the library's standard plugin and error plumbing, with their documented behaviour unchanged.

In CallableFlowables, mapCallable wraps its result through RxPlugins.onAssembly. The scalar-subscribe path catches failures from call() and mapper.apply at three points. At each one it calls ErrorHandlers.reportError and then Subscriptions.error before returning true. The subscribeActual path does the same when the mapped Publisher is a Callable. ObjectHelper.requireNonNull is used for the "The mapper returned a null Publisher" check, but the file does not import it. The other operators follow the same pattern: DisposableEmpty.empty, ErrorHandlers.throwIfFatal and RxPlugins.onError. These names do not line up with the helpers the rest of the project uses. What they do is unclear, and the code probably does not compile as it stands.

The fix is to point everything at the real utilities. Assembly hooks and undeliverable errors go through RxJavaPlugins. Fatal errors go through Exceptions.throwIfFatal. The immediate error to a Subscriber goes through EmptySubscription.error, and empty disposables come from Disposables.empty. I could keep some separate "report" step before signalling, but in this library the convention in a catch block is to rethrow fatal throwables and send everything else downstream once. So reportError becomes throwIfFatal and not a call to RxJavaPlugins.onError. Routing there as well would deliver the same error twice, once to the global handler and once to the subscriber.

Several behaviours have to stay as they are. In the scalar path, a null from call() still means empty, so only completion goes out. A mapped Publisher that is itself Callable is still read at once. SingleFromCallable and MaybeFromCallable still skip the callable when the observer disposes inside onSubscribe. They still route errors that arrive after disposal to the global handler, now RxJavaPlugins.onError. ConditionalObserver still wraps a failing onError callback together with the original error in a CompositeException. With throwIfFatal in place, a fatal throwable escapes subscribe instead of reaching the subscriber, which is the intended split.

Tests should check the following. A Callable source that throws gives onSubscribe followed by onError with that exception. A null from call() gives only onComplete. A mapper returning null gives a NullPointerException with the exact message. A hook installed through RxJavaPlugins is applied to what mapCallable returns. For the other operators, an error after termination or disposal lands in the RxJavaPlugins error handler.